In the image module settings, every call to set up the listeners adds another text watcher to the caption field and another to the text field. If setup runs more than once on the same view binding, each edit is forwarded to the presenter several times, once per watcher. Each edit should reach the presenter exactly once, however often the listeners are set up.

Today `setListeners` builds a fresh anonymous `TextWatcherAdapter` for the caption edit text and another for `imageSettingsText`, and passes each to `addTextChangedListener`. Nothing ever removes them. I still need to check where `setListeners` is called from. If it can run again while the binding is alive, for example on re-binding or a lifecycle callback that repeats, the EditTexts collect watchers. Each keystroke then calls `presenter().setCaption` or `presenter().setText` once per watcher. That wastes work and can trigger repeated side effects in the presenter.

My fix is to keep the two watchers as final fields on the fragment, `captionWatcher` and `textWatcher`. Before each add, I remove the same instance first, so the call is idempotent. Guarding with a boolean flag would be simpler. But the fragment may get a new binding after view recreation, and a flag would wrongly skip wiring the new views. Remove-then-add handles both cases: on a new EditText the remove does nothing. The watchers call `presenter()` lazily, so holding them as fields should be fine. The alignment listener uses `setOnCheckedChangeListener`, which replaces rather than stacks, so it needs no change. A test should call `setListeners` twice, type once, and assert `setCaption` and `setText` are each invoked once with that value.